The master password submission code still refers to old names: the binding type `MasterPwdBinding`, the string holder `StringRes`, and the callback holder `MasterPwdCallbackHolder`. The fragment and its click listeners now use the generated binding for the set-master-password layout, `R.string`, and `MasterPwdLauncher`. This code needs to match them so the module compiles and callers still get success or failure on submit.

Right now `submitMasterPassword` counts the back button down from 3 seconds, labelling it with `getString(StringRes.ac_master_password_back)`. It then calls `MasterPwdCallbackHolder.callback?.success()` and dismisses the dialog. On a retry or an exception it calls `showStepTwo()`, casts `binding` to `MasterPwdBinding` and shows `errorHint`. The fragment class is now declared as `BaseBindingFragment<AcFragmentSetMasterpwdBinding>`, and the listeners call `MasterPwdLauncher.callback`. The old names here therefore no longer line up with the fragment.

The fix is a rename only. I point the label at `R.string.ac_master_password_back` and report success through `MasterPwdLauncher.callback`. Both error paths cast to `AcFragmentSetMasterpwdBinding`. The control flow stays as it is: the countdown, the order of callback then dismiss, and the swallowed exceptions. With the correct type the safe cast matches the fragment's binding, so `errorHint` still shows. I still need to check that the generated binding exposes `errorHint` and `backButton` under those names. A test should cover two things: a successful submit invokes the launcher's callback once, and a failed submit shows the error hint on step two.